Picking a frame photo in the sticker screen does its work inside the background task, and that work places the sticker into the view off the UI thread. The frame then never reaches the task's result, which is always null. Loading should keep only the slow image decoding in the background. Placement of the photo and the redraw should happen on the UI thread once loading finishes, and nothing should be placed when decoding fails.

Right now LoadFrameTask's background method calls activity.loadFrameFile with the path and returns null. As the comment notes, it relies on the side effect to apply the frame. Whatever loadFrameFile does to the activity's views therefore runs on the worker thread. The finish step only dismisses the dialog and invalidates canvasView. The decode inside StickerActivityPath also still goes through the old BitmapLoader.loadBitmap, inside placeSticker itself.

I'll split the work. The background step stores the path and returns a bitmap from BitmapLoader.decodeScaled. It uses the same half-screen bounds (screenSize.x / 2, screenSize.y / 2) that placeSticker used. onLoadFinished dismisses the dialog and, only if the bitmap is non-null, calls activity.placeSticker(path, bitmap). It then invalidates stickerView. For that, placeSticker needs to drop its private modifier and take the decoded bitmap instead of decoding it again. The import moves to the facebookcover.c BitmapLoader, as in the other tasks.

I keep the path in a field because the finish step only receives the bitmap. A test should check three things: a valid path places exactly one sticker on the UI thread, a failed decode places nothing but still dismisses the dialog, and the view is always invalidated.